Several generated model implementation getters cast a field back to the type it already has before returning it, e.g. `(MIPositiveIntegerValueVariationPoint)` on the confirmation-threshold and failure-cycle-threshold fields. These casts add noise and compiler warnings. Remove them across the model implementations without changing any getter's behaviour.

In MDiagnosticEventImpl, the internal getters for `_confirmationThreshold1019796361` and `_eventFailureCycleCounterThreshold8460540` check for null and call `hasReadAccess(..., true)`. They then return the field cast to `MIPositiveIntegerValueVariationPoint`. I take it the fields are already declared with that interface type, or a subtype of it. If so, the cast changes nothing at runtime and only clutters the code. It is probably also what an unnecessary-cast warning flags. I still need to check each field's declaration to confirm it before I drop a cast. If a field were declared more broadly, removing the cast would break compilation.

The same pattern repeats across many sibling implementations. It appears in the diagnostic identifiers, trouble codes, freeze frames, aging, indicators, array elements and blueprint policies. It also covers AR reference types, enum variation points and owner fields such as `_mdfElementOwner`. I should sweep all of them rather than fix one file at a time. The null checks, the read-access conditions and the null fallbacks all stay as they are. No test needs to change behaviour. A clean compile confirms the field types, and the existing getter tests plus a check that the warnings are gone should be enough.